The view models and the chat listener each start their background work by calling the coroutine builder directly. They spell out an empty context and the default start mode every time. The same call is copied across several classes, each needing its own coroutine imports. Launches should go through the project's shared launch helper, with default context and start, so background work starts one consistent way.

Right now StateViewModel launches StateTask twice through BuildersKt.launch on ScopeProvider.scopeOf(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first launch is in the constructor with kind 0. The second is in the confirm path with kind 1, and it runs only when !current.confirmPending || this.pending. I'll switch both to ComposeUtils.launchAsyncDefault, passing null for context and start and 3 as the mask, so the helper probably fills in the same empty context and default start. Then the three coroutine imports can go. The guard and the early return stay exactly as they are.

The helper takes a two-argument lambda of scope and continuation, not a suspend function type. So StateTask can't stay a suspend (CoroutineScope) -> Unit. It has to extend the new ScopeTask base, with its body moved from invoke to run. ScopeTask.invoke starts run uninterceptedly with the given scope. The same conversion applies to AparatLiveSession, LayerEditorViewModel and ChatEventListener, and to their task classes. A test should pin down that kind 0 still runs once on construction. It should also check that the confirm path launches kind 1 only under that condition.